The local-image picker adapter loads thumbnails and posts its selection event through calls with opaque names such as e.e.a.b_2.C(...).q(...).a(...).p1(...) and m.b.a.c_2.f().q(...). Nobody can tell from reading the adapter what it does. Other screens are moving to readable image-loading and event-bus code. This adapter should do the same, with the behaviour users see left as it is.

Right now, for each path, the adapter builds an options object of unclear type with a 10 * 1000 timeout and a disk cache setting. It loads imagePath into iv_show with that object. A tap builds an Image from Uri.parse(imagePath), posts a BusEvent of type IMAGE_SELECTED through m.b.a.c_2.f().q(...), and then finishes the activity. Nearby files like CameraImageAdapter and CreateFragment are being moved to the plain Glide and EventBus APIs. I'll follow the same mapping: RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and timeout(10 * 1000), then Glide.with(activity).load(imagePath).apply(options).into(img), and EventBus.getDefault().post(...) for the event.

Renaming local variables would not fix anything. The opaque calls are the problem, so I am swapping each one for its readable Glide or EventBus counterpart. I will not add placeholders or other options this adapter never used. Order matters: the event has to be posted before activity.finish(), because the listener is probably on the screen that opened the picker. Glide is still keyed to the activity, as before. I need to add imports for Glide, DiskCacheStrategy, RequestOptions and EventBus. A test should check that tapping a row posts exactly one IMAGE_SELECTED event whose Image wraps the parsed Uri, and that the activity then finishes. It should also check that the thumbnail request keeps the DATA disk strategy and the 10-second timeout.